The registration password watcher depends on helpers from the shared binding extensions (ViewExtensionsKt.toStringOrEmpty and getTextInputValue). That ties this step's input handling to that module. The password and repeat-password watcher should read field text on its own and keep its current behaviour. Validation, the visibility toggle only while the field has text, and the notifyIfValid update should all work exactly as they do now.

PasswordTextWatcher switches on its field index. Case 0 handles the password input and the default case handles the repeat input. Each case turns the incoming CharSequence into a string with ViewExtensionsKt.toStringOrEmpty and reads the other field with ViewExtensionsKt.getTextInputValue. Then it enables the layout's visibility toggle when the current text is non-empty and hands both strings to the fragment's view model. Besides the binding and the fragment, the only outside dependency is that Kotlin extensions class, and the name watcher in the same package has the same dependency. I want both watchers to stand alone, so I'll inline the conversions here instead of routing through another helper.

For the changed text I use a null check that yields "" and otherwise charSequence.toString(), which matches what toStringOrEmpty's name implies. For the other field I use String.valueOf(getText()). One edge case matters: a null Editable would give "null" rather than "". getText on these inputs probably never returns null, but I should confirm what getTextInputValue did, since a "null" string would skew validatePassword. Once the import is gone, nothing else in the file uses it. A test should feed empty, null and normal text to both cases and check the toggle state and the arguments passed to validatePassword.